The onboarding code still imports its model classes from the old bare `model` package, and `nextTooltip` claims it always returns a tooltip when the repository may have none left to show. Point the imports at `com.galledex.model` and make the tooltip type honest so callers handle the "nothing to show" case.

OnBoardingViewModel imports `model.OnBoardingItem`, but the model classes now live under `com.galledex.model`. The onboarding adapter needs the same fix for `OnBoardingItem` and `IndicatorItem`, and it also switches its image loading from `load` to `loadResource`. So I update the import here and leave the rest of the view model's wiring alone. The `nextTooltip` getter just forwards `onBoardingRepository.getNextTooltipToShow()`. That getter is typed as non-null `TOOLTIP`, yet the repository can probably run out of tooltips. I make the property `TOOLTIP?` so the type matches what the repository returns, rather than inventing a sentinel value or throwing.

Every caller of `nextTooltip` now has to handle null. I still need to check each usage site and how the repository's signature changes with it. A test should confirm that `nextTooltip` is null once all tooltips have been shown. It should also confirm that before then it returns the repository's next tooltip unchanged.